The bank card scanning screen shows the camera frame and the hint text, but it never reads a card. Nothing is recognized and no result reaches the app. Users need the screen to actually scan a bank card and pass the card data back.

Right now onBindView only sets the status bar padding on mIvBack and writes the alignment notice into mTvNotice. The bankCardScannerView is declared, but it is never told to do bank card recognition, nothing listens for results, and its camera lifecycle is never driven. So the preview is probably idle and no scan result can come out. I'll turn on bank card mode with setEnableBankCard(true) and attach a Callback that sends the result's data to onScanResult. I'm not inventing a new path here because the activity already has an onScanResult handler, and that is presumably where EventBus posting and closing happen. That method still needs a check to confirm it accepts null.

The callback may get a null Result, so I pass null through instead of dereferencing it. For the camera, I'll forward onResume after super.onResume and call onPause before super.onPause. That way the camera is opened and released with the activity and isn't held in the background. A test should confirm that a recognized card triggers onScanResult with the card data, that a null result doesn't crash, and that pausing the activity releases the camera.